Only one OpenAI model survives when the key document loads. Every non-GPT-3.5 entry in the "gptModels" string replaces the previous one, so the app ends up with just the last model and loses all the others. Every listed model except GPT-3.5 should be available, and the first model of each type should become that type's default. The listener should also use Firestore's own QuerySnapshot type.

Today, when the "openai" document arrives, the listener clears the list with GPTModel.setModels(arrayOf()) and splits "gptModels" on commas. Each entry has six colon-separated fields: name, model, maxTokens, lastUpdate, type and vision. Entries named "GPT-3.5" are skipped. Every other entry is built into a GPTModel and assigned to GPTModel.gptModel. That is a plain overwrite, so only the last entry remains and nothing is added to the models list. The file also imports QuerySnapshot from app.token rather than com.google.firebase.firestore, which does not match the Firestore EventListener it implements.

I want the parsing loop to stay as it is and hand each built model to a single registration call, GPTModel.setGptModel(...). That call should append the model to models and make it the default for its type only if that type has none yet. Keeping this rule inside GPTModel, probably as a setter, is better than tracking "first per type" in the listener. The reset becomes a direct GPTModel.models = arrayOf(), so models has to be assignable, and I still need to check any other callers of setModels. A test should feed entries of two types plus a GPT-3.5 entry. It should check that every non-GPT-3.5 model lands in models, that the first of each type is its default, and that a second snapshot does not keep models from the first.